When a GarrorioButton's icon is configured to take its color from state, enabling or disabling the button overrides that color with the plain enabled/disabled tint, so the state-based coloring is lost. Also, after loading ends, the delayed re-enable of clicks can make the button clickable even though its text is hidden. Both should respect the button's current configuration and visibility.

Right now setEnabled always calls tintCompoundDrawables after syncing binding.text.isEnabled. That suits icons tinted from the text's enabled or disabled color. But setIconColoringFrom(true) routes through tintIcon instead, and the button keeps no record of that choice. So each enabled toggle re-tints the compound drawables and overwrites the state tint. I'll store the choice in a private iconTintFromState field, set inside setIconColoringFrom, and have setEnabled skip tintCompoundDrawables when it is true. Calling tintIcon again from setEnabled is another option, but a state-based tint probably reacts to enabled state by itself, so skipping the re-tint is the smaller change. The field defaults to false, so buttons that never opt in keep today's behavior.

In setLoading, when the button is non-clickable and loading turns off, a postDelayed of 500 ms sets isClickable back to true without checking anything. If the text has been hidden in that window, or was already hidden, the button still turns clickable. I'll guard the assignment so it only runs when binding.text.visibility is View.VISIBLE. Tests should check that toggling enabled keeps the state tint when coloring from state, and that it still re-tints otherwise. They should also check that after the delay the button stays non-clickable if the text isn't visible.